MyBriveToFragment still reaches its view binding through not-null assertions (`binding!!`) in onPause and onViewCreated, although the binding is already typed as non-null. Those assertions are redundant, add compiler warnings and noise, and suggest a nullability the field no longer has. The fragment should use the binding directly, with the same click handling and scroll restore as today.

Each use of the binding in onPause and onViewCreated goes through `!!`: saving the item list's layout-manager state into `myNumberViewModel.recylerViewState`, wiring `FragmentClickListener` onto closeIcon, actionButton and backIcon, and posting `ScrollRestoreRunnable` to itemList. Since the binding is now non-null, the operator does nothing beyond raising a warning. Dropping it changes no behaviour. If the binding were somehow accessed outside the view lifecycle, any failure would now come from the binding's own getter instead of an NPE at the call site. Because the accessor decides that, I still need to check what it does when no view exists. I leave the `?.` on `layoutManager` in place, since a RecyclerView's layout manager can really be null. I also keep the safe call on `backIcon` for now, because it may be an optional view present in only some layouts. I'll confirm that before touching it.

The binding's declaration is not in these hunks, so before editing I'll check that it really is a non-null type. If it isn't, the file won't compile without the `!!`. No other code needs to change. Testing-wise, a fragment test should confirm the close, action and back icons still dispatch clicks with indices 0, 1 and 2. It should also confirm that scroll position saved in onPause is restored after the view is recreated.